Every screen that talks to the trading backend builds its request by spelling out the full server address and path inline. SubscribeNewActivity does this too, for the commodity query and the IPO order. Changing servers, or fixing a path, means hunting through many activities and fragments. Endpoint addresses should be defined in one shared place that all screens use.

Today SubscribeNewActivity posts to two literal URLs. postData hits the scommodity_query endpoint with a ListCallback. subscribe hits ipo_order with COMMODITY_ID, PRICE and QTY params and a JsonCallback. The same host and port prefix is repeated in login, holdings, deliver apply, trade query, history queries and more across the app. So the address is duplicated, and any change risks missing a copy. The fix is to point each call at a named constant in UrlCenter, which sits in the baseui http package next to OkGo and the callbacks. That keeps the base address and paths in a single file.

I'm not adding a base-URL setting to OkGo. A plain constant per endpoint is the smallest change and keeps every call site readable. I need ScommodityQuery and IpoOrder to resolve to exactly the paths used now, casing included. A wrong value would only show up at runtime. The params, casts and callbacks stay as they are. Every other screen needs the import and its matching constant too. A simple check that each constant equals the old literal would pin this down.